When a tab is closed, whether alone or through "close tabs to the right", the tab disappears but the panel it showed is left alive. These leftover panels keep their resources and state after the user can no longer see them. Every way of closing a tab should dispose of that tab's panel, and a test should guard this.

Right now TabHost.addTab creates the ClosableTab and hooks only a TabFolderRefreshListener on dispose. Nothing disposes the tab's control, so closing a tab leaves its panel hanging on the container. I could dispose panels inside closeTabsToRight and each of the other close paths. But a closed tab is always disposed, whichever path closed it, so a single dispose listener registered in addTab covers them all. The listener has to skip tabs whose control was never set or is already disposed, and DisplayMetrics.isNullOrDisposed handles both cases.

The existing AppWindowTest case closes the tabs to the right of the second of four. It checks the remaining tabs but never gives the tabs a control. I'll give each tab a Composite on the host's container and record the tab's text when that control is disposed. After closeTabsToRight the record should be exactly "tab 2" then "tab 3", with the first two panels untouched. The test should keep asserting that the host still belongs to the shell.